In CheckActivity's onEventComming, the comments refer to the events by raw numbers ("2256", "2356"). The code itself compares against Constants.EVENT_DD_TOPIC and EVENT_DD_ALL. Readers have to map numbers to constants by hand, and the numbers can silently drift. The comments should name the events the way the code does.

Right now onEventComming branches on Constants.EVENT_DD_TOPIC and Constants.EVENT_DD_ALL. The comments above those branches still describe them as "2256" and "2356". Whether those figures match the constants' current values still needs a look. Either way, a bare number tells a reader nothing, and it goes stale if a constant is renumbered. CustomPopup's doc comment is only being rewrapped, and it already names the same events. Keeping the activity in step means both ends of the event talk about it the same way.

I'll swap the numbers for the constant names and rewrap the lines to a consistent width. I'm not changing what the comments claim about behaviour. The topic event still resets the score, image, recording, note, upload ids and drawing before loading the new detail, and the all event still submits everything via getDDALL. No logic changes, so there's nothing for a test to pin down beyond a successful compile.